Every screen that starts a REST request hardcodes its worker type as a bare integer. The chart view uses 24 for both stock and performance chart data, and other screens use 12, 14, 20, 27, 29 and 38. Nothing says what these numbers mean, and a wrong number would silently send a request to the wrong worker. Worker types should be referred to by meaningful shared names while keeping exactly the same values on the wire.

Right now the chart view builds its request bundles through ServiceParameterWrapper, both getParametersForStockChartData and getParametersForPerfChartData, and then puts the literal 24 under the "com.galleren.examples.restful.workerType" key before calling mServiceHelper.launchRequest. Both paths share that number. The only clue that it means "chart data" is the surrounding code. The same pattern repeats across other screens: sign-in 12, forgot password 14, news 20, advisor scheduling 27, manual portfolio 29, tracking 38. I want each number to have one named definition. The natural home is RestfulConstants in the restfulclient package, beside the helper and wrapper, so each call site imports it and uses a constant such as the chart-data worker type.

I am leaving the bundle key string as a literal for now. This step is only about the values, and the key appears the same way everywhere, so it can be handled separately. I could have moved the putInt into ServiceParameterWrapper itself, but that changes more behaviour than a rename should. The important point is that each constant must equal the literal it replaces, or requests get routed to a different worker. Each constant's value still needs a check against its literal: 24 for chart data, and 12, 14, 20, 27, 29 and 38 for the others. A test should pin those numeric values so a later edit cannot shift them unnoticed.